The weekly navigation model can come out wrong. The provider's observe() keeps a cached set of delivery details and an expected count. Every subscriber to the returned stream shares that state, so two screens observing it interfere with each other. When the list of delivery dates changes while detail lookups for the previous list are still running, late results can put weeks that are no longer current back into the cache. The completeness check then passes or fails incorrectly. Each subscriber should get a consistent model that reflects only the current delivery dates.

Right now observe() declares `size` and `deliveryDetailsMap` as locals before building the chain. That means they are created once per call to observe(), not once per subscription. If the returned Observable is subscribed twice, both subscriptions read and write the same map and the same counter. The chain turns each delivery-date list into individual dates with flatMapIterable, after resetting `size` and calling removeStaleDeliveries. It then flatMaps each date into getDeliveryDetails and merges the results into the map through updateDeliveries. Finally it filters until the list size equals `size`.

The ordering comment promises that the map never holds a week that has left the list. The plain flatMap breaks that promise. Inner getDeliveryDetails streams for an old list are never cancelled, so a slow result for a removed date can arrive after the new list has pruned the map and be stored anyway. The size comparison then counts a stale week. The lookups also probably complete on other threads, so the map and `size` are mutated concurrently with no coordination.

I plan to wrap the body in Observable.defer so the map and counter are created per subscriber. I will replace flatMapIterable followed by flatMap with a switchMap that builds the per-date lookups from the result of removeStaleDeliveries. When a new date list arrives, switchMap disposes the previous list's lookups, so stale results stop flowing. Cancellation alone does not remove all concurrency, because lookups for the dates inside one list still merge in parallel. So I will guard resetting `size` and pruning, the updateDeliveries call, and the size check in the filter with a synchronized block on the map. I considered keeping flatMap and filtering stale results by date, but cancelling them is simpler and also stops wasted work. I considered making the state a class field, but that would keep the sharing across subscribers.

Tests should cover several cases. Two subscribers must not affect each other's emissions. A date list that changes while a lookup for a removed date is still pending must never emit a model containing that date. Emission should happen only once every current date has details. One edge case needs checking: after a switch, dates kept from the old list are looked up again. Whether updateDeliveries replaces an entry for the same date rather than adding a duplicate still needs a look.